The network calls made from LocationActivity are never cancelled when the screen goes away. Four requests subscribe with an Observer whose onSubscribe ignores the Disposable. If the user leaves the map screen while a request is still running, the callback can still fire on a destroyed activity. That keeps the activity alive longer than it should and risks touching views or the map after teardown. Any request still in flight should be cancelled when the activity is destroyed, matching how the other activities are being fixed.

Today LocationActivity starts four requests, one of them typed on PositionDataBack and one on LocationResponse. Each is switched to AndroidSchedulers.mainThread() and subscribed with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can stop a request once it starts. onDestroy releases the Tencent map view through mViewBinding.map.onDestroy() and then calls super, but leaves these streams running. The anonymous observers hold an implicit reference to the activity, so a late response keeps it reachable and runs UI code against a dead screen.

I'll hold a single CompositeDisposable as a final field and add the Disposable to it in every onSubscribe. In onDestroy, after the map teardown and before super.onDestroy(), I'll clear it. Storing one Disposable field per call would also work, but four separate fields is clumsy, and the same pattern is going into IdCardActivity, SplashActivity, SetNickActivity and the others, so consistency wins. I use clear() rather than dispose() because it cancels everything just the same. dispose() would also make the container reject later additions, and clear() does not. Nothing should subscribe after destroy anyway. Requests that have already completed stay in the container until the clear, which costs little.

To test it, start each request, destroy the activity before the response arrives, and check that onNext and onError are never called. The shutdown order also matters: map.onDestroy() still runs and super.onDestroy() stays last.